The free-space helper in FileUtils keeps its result in a map with the generic name `hash`, which says nothing about what the map holds. I want that local renamed to describe its contents (free space and whether enough space remains), with behaviour and returned keys left exactly as they are.

Today the method builds a HashMap<String, Object> called `hash`. It returns the map empty when external storage is not mounted. Otherwise it fills in "current_memory", the free GiB formatted with two decimals, and "has_enough_memory", which is true only when freeGiB is above 2.0. The name `hash` describes the container type, not the data, so a reader has to trace the puts to learn what comes back. I'm renaming the local to `memory`, which matches the keys and the log tag.

This is a local rename only. The put calls, the 2.0 comparison, the locale-dependent String.format and the return all keep their meaning, and the map keys stay the same, so callers reading "current_memory" or "has_enough_memory" are unaffected. I'm not changing the return type or bringing in a result class, because that would force every caller to change for a naming cleanup. Any test should simply still pass. It should check the empty map when storage is unmounted and that the boolean flips only above 2.0 GiB.